The generated CategoryDocumentImpl passes a setter-helper mode constant to generatedSetterHelperImpl by naming it through XmlObject, which is probably not where that constant lives. The class should reference the constant through the type that defines it, so it compiles cleanly.

Right now setCategory replaces the single Category element by calling generatedSetterHelperImpl with CATEGORY$0, index 0 and XmlObject.KIND_SETTERHELPER_SINGLETON. The helper is inherited through XmlComplexContentImpl, and its mode flags most likely belong to XmlObjectBase, not the public XmlObject interface. If so, naming the constant through XmlObject either does not resolve or leans on the wrong type. I still need to confirm where KIND_SETTERHELPER_SINGLETON is declared. The smallest correct move is to qualify it with XmlObjectBase. I prefer that over leaving it unqualified and relying on inheritance, because it keeps the intent explicit and matches how generated code usually spells these flags.

Once XmlObject is no longer referenced, its import goes away and XmlObjectBase is imported from org.apache.xmlbeans.impl.values. I should check that nothing else in the file still uses XmlObject. Behaviour should not change. A test should confirm that setCategory creates the Category element when it is absent and replaces it when it is present.